The view-binding classes in the Wear OS module each call a different lookup helper for finding and casting child views. Some use BindingUtils, some ViewFinder, some ViewUtils, and one uses an unclearly named l2.a_2. They should all use one consistent helper so the bindings are uniform and easier to maintain.

PoweredView_ViewBinding sets mTvPowered by passing source, R.id.tvPowered and the "field 'mTvPowered'" description to BindingUtils.findRequiredView and then to BindingUtils.castView. Sibling bindings such as DailyHolder, SunView, the adapter holders and ConditionsView do the same thing through BindingUtils or other helper classes. The call shape is identical everywhere: find the required view, then cast it with the id, the description and the target class. That makes the helper name the only thing that differs. I am standardising on butterknife.internal.Utils because several of these bindings already implement butterknife.Unbinder. Its castView and findRequiredView take the same arguments, so each call keeps its ids, descriptions and target types.

In this file that means swapping the import and the two method owners. The comment about updatePowered needing mTvPowered set before it runs still holds, because the assignment stays inside the constructor after super(view, source). The other binding files need the same swap. ConditionsView also needs a new import. Once every file is moved over, I still need to check whether BindingUtils, ViewFinder, ViewUtils and l2.a_2 have any callers left. A test should inflate PoweredView and confirm mTvPowered is a non-null TextView. It should also confirm that a missing or wrongly typed tvPowered still fails with a message naming the field.